Column addresses for Diriliş authors can end up on the wrong author. An author box holding more than one link adds extra entries, shifting every later address. Each author should get exactly one address, taken from their own box, so tapping a column opens the right article.

Right now basliklar selects every anchor under div[class=author-box], and the loop writes each href into MainActivity.koseAdresDizi by a running index j. The pictures and names come from selectors that yield one element per box. So any box with a second anchor produces two address entries, and every later author gets a neighbour's link. It probably can also run past the array's length. The fix is to select the boxes themselves and, for each one, read the href of its anchors via e.select("a").attr("href"). With jsoup this gives the first matching anchor that has the attribute. That keeps one address per box, so positional pairing holds.

I could instead filter anchors by a narrower selector. But the box markup is not stable, and taking the box is simpler. A box with no anchor yields an empty string rather than a shift. The href stays unprefixed, as before. The other newspaper fetchers share the same pattern and get the same fix. A test should load a page whose box has two links and check that addresses stay aligned with names.